The oil-remaining chart breaks on degenerate data. With a single record, the horizontal step divides the width by zero points of spacing. When every reading is zero, the vertical scale divides by zero. Both cases give infinite or NaN coordinates, so the chart draws garbage or nothing. Both cases happen in real use: a vehicle with one reading so far, or an empty tank. The chart should handle them gracefully. A lone record should appear at the left edge, and all-zero readings should sit on the baseline, in both drawing paths.

Right now setData parses each record's OIL string into oilsFloat and sets max from AlgorithmUtils.getMaxValue. Two methods then compute the scales the same way. The pixels-per-litre value ySpcae is mHeight_Y / (max + max / 5). The x step xSpcae is the trimmed width divided by (oilsFloat.length - 1). The javadoc and an inline comment already admit the limits: at least two records are needed for a finite x step, and max must be above 0 for a finite y step. Nothing enforces either rule. One record makes the x divisor 0, and an all-zero series makes the y divisor 0. In float arithmetic that probably gives Infinity or NaN rather than an exception, and those values flow into every coordinate.

The fix I want is local to the scale computation. When oilsFloat.length is not greater than 1, xSpcae becomes 0, so a single point sits at the left origin. When max is not greater than 0, ySpcae becomes 0, so every value maps to the baseline. One alternative is to reject or pad data in setData, but that would change what the base class receives and how the data is kept. Another is to clamp max to 1 when it is zero, but that invents an axis scale the data doesn't support. A zero step keeps the drawing honest and needs no other state changes.

Both drawing methods duplicate the same two formulas, so the guard has to go into each one. Otherwise one path still divides by zero. The comments that describe the two-record and positive-max requirements need rewording, since those are no longer preconditions. Other code that reads max, such as axis labels computed from max / 5, probably still produces zero-valued ticks, and I should check that it behaves acceptably. A negative max would also fall into the zero branch, which seems a reasonable outcome for a chart of remaining oil.

A test should feed one record and check that both draw paths produce finite coordinates at the left edge. It should also feed only zero readings and check finite coordinates at the baseline. Finally, it should confirm that a normal multi-record series still gets the expected spacing.